Calling a chart method (for example `execute` with `dispatchAction`) breaks when the method name or its argument contains a quote, backslash or newline. The chart script should receive both values exactly as passed, as plain strings, for ECharts and Highcharts charts alike.

Right now `executeMethodImpl` builds a `javascript:` URL by wrapping `method` and `argument` in single quotes and hands it to `loadUrl`. An argument like `{"name": "it's"}` ends the string literal early, so the call fails or runs something other than what was meant. A `javascript:` URL is also parsed as a URL, so the payload can be mangled on the way. I'll have `JSONObject.quote` produce proper JS string literals for both values and send the result through `evaluateJavascript` with no callback. That skips URL handling entirely and gives correct escaping. Hand-escaping single quotes would miss backslashes and line breaks.

FundHighChart has the same method with the same flaw and needs the same fix. The `setOptions` path still goes through `loadUrl`, and its existing test still expects the `javascript:setOption` URL, so that path stays as it is. A test should check, from the last evaluated script, that a JSON argument containing an apostrophe comes through as one double-quoted string with its inner quotes escaped.